When the user types in the country picker search, the query is written into the UI state with a read-then-write on the state flow. If some other update to that state lands in between, one of the two writes can be silently lost. The query update should change only the query field and never drop a concurrent state change.

Right now onSearchQuery reads mutableState.value, copies it with the new query, and assigns the result back. That is a read-modify-write with no atomicity. If another coroutine updates mutableState between the read and the assignment, its change is overwritten by a copy built from the old snapshot. This probably includes a collector of searchQuery or of the CountriesRepository that fills in results. kotlinx's MutableStateFlow.update retries a compare-and-set until it succeeds, so using update with copy(query = query) keeps the other fields current. Adding a mutex or moving everything onto a single dispatcher would also work, but it is heavier than this one-call fix.

The comment says the UI state query and the separate searchQuery flow must stay equal, and I keep setting both in the same order. Other places that do the same value = value.copy pattern on mutableState still need a look, so the fix is consistent across them. A test should run a concurrent state update alongside onSearchQuery and assert that both the new query and the other update survive.